The dropped-item sweep merges stacks that should stay separate. Stacks whose class has no tag field are grouped by item alone, so differing data such as names can be merged away. A stack's limit can also come from any int getter on the stack class, so an unrelated value like a use duration lets unstackable items such as swords be merged together. Merging should only happen when the stacks' data can be compared and the real maximum stack size is known. Otherwise stacks must be left apart.

Today the reflective accessor gives up only when the count or item field is missing. When the tag field is absent it carries on, and the per-stack key reads a null tag for every stack. The comment there says so: stacks are grouped by item alone. That throws away any data the stack holds that we cannot see, and merging then destroys it. The maxStack logic has its own problem. It gathers every public, non-static, no-argument int method on the stack class and takes the largest value in the range from the count to 64. On a class that has something like getUseDuration returning 32, a sword with count 1 gets a limit of 32 and looks mergeable.

For the tag, I could keep grouping and only merge identical items with no extra fields. But I cannot know what the unknown fields mean, so the safe rule is to return null from setup when tag is null, which disables merging for that shape. The old comment in the key method then no longer holds and should go. The tagField null check there can probably stay as harmless defence. For the int getters, I will keep only methods whose lowercased name contains "maxstack". If none exist, maxStack falls back to the count, so the stack counts as full. I also need to update the maxStack comment example so it no longer mentions arbitrary getters.

A test should place four unstackable stacks that carry an unrelated int getter, and separately four tagless named stacks, with the sweep threshold at four. Each sweep must report zero merged entities.